In MultiActionLambda, the shared-preferences lookup for "DefaultPrefsRepository" passes a bare 0 as the mode and relies on a comment to say what that means. Readers should be able to see the mode's meaning at the call itself, with no change in behavior.

Case 8 of MultiActionLambda casts the target to m9.h_2 and calls getSharedPreferences on its a field with the name "DefaultPrefsRepository" and a literal 0. A comment above it explains that 0 is Context.MODE_PRIVATE, so the file is private to the app. The comment exists only because the number is opaque. I'll pass Context.MODE_PRIVATE directly and drop the comment, which is now redundant. That needs an import of android.content.Context next to the existing android.app.Activity and android.view.Window imports. This is in line with the nearby cleanup that swaps bare visibility numbers for View.VISIBLE and View.GONE and renames a misleading variable.

The constant has the value 0, so the mode passed in stays the same. The same preferences file is opened in the same mode, and the case still returns the SharedPreferences object. No other switch case needs editing. A test only needs to confirm that case 8 still gets preferences named "DefaultPrefsRepository" opened in private mode.